The app-start test class carries a launcher test that does not really test the start. While the home screen, the model classes named by main_nav_graph's arguments, and the data-binding mapper are absent from the build, it only checks that MainActivity fails for want of one of those classes, prints a line, and passes. That proves nothing about the splash handing over to home, it looks like coverage it isn't, and it will change behaviour silently once the classes land. Please take that test out so the class holds only tests that check real behaviour, and keep the technical-break test as it is.

Today launcherActivityRunsTheSplashToTheHomeScreen has two branches. First it filters four class names through inBuild, which is a Class.forName wrapped in runCatching: DefaultMenuProductItem, DefaultMenuAdditionalProducts, HomeFragment and androidx.databinding.DataBinderMapperImpl. If any are missing, it builds MainActivity with a launcher intent and asserts that setup throws. It then walks the cause chain looking for a ClassNotFoundException or NoClassDefFoundError whose message names one of the missing classes, prints, and returns. Only when all four load does it run the real path. That path finds the NavHostFragment in nav_host_fragment_container, idles the main looper every 20 ms for up to ten seconds while the destination is still splashFragment, takes a screenshot, and asserts homeFragment.

The trouble is that the first branch is the one that runs now. A test that passes because the app crashes at start is a standing record of a gap, not a check of behaviour. It can also break in ways nobody wants. If the failure moves to another missing class, or the message wording changes, the cause-chain match fails and the test goes red for reasons unrelated to the splash. Once the classes arrive, the test switches to the home-screen path unannounced. That path also leans on a wall-clock polling loop with Thread.sleep, which is fragile under Robolectric.

One option is to keep the test and swap the assertThrows branch for Assume, so it shows as skipped. But the test would then still carry class names hard-coded as strings and a reflective probe that exists only for this case, and it still couldn't run. I'd rather delete it whole. A launcher-to-home test belongs in the suite once the home screen and its nav-graph argument classes exist, written against what is there then.

Deleting it leaves several things unused in this file: inBuild in the companion object, and the NavHostFragment and assertThrows imports. All three go. The other imports stay, because the remaining tests or helpers probably still use them. That covers Intent, Robolectric, Looper, shadowOf, assertEquals, assertTrue and MainActivity, which the technical-break test's "try again" check relies on. I still need to confirm each one compiles without warnings after the removal, above all Looper and shadowOf, which the deleted test used heavily. The screen helper, StubServer setup and the @BeforeClass/@AfterClass lifecycle stay as they are.

The technical-break test is untouched and should still pass. It checks the screen's text and that "try again" restarts from the launcher activity. After the change the suite should compile and run with only real assertions. A follow-up test should later pin down the splash handing over to homeFragment through main_nav_graph, but not before that path can actually run.